Several tests open a main tab and then pull out its fragment's view by hand, each with the same two lines. The WebView and class-detail screens also wire their back buttons the same way in two places. I want that duplication folded away so the tests read more clearly and the shared steps live in one place.

In the settings test I click R.id.tab_setting, look up the fragment tagged "tab4", and take its view. The categories and goods-screen tests do the same for tabs 1, 2 and 3. The goods tests also repeat a long cast to GridView and call texts on one child. I'll put a helper in AppTestBase that clicks the tab and returns the view of fragment "tab" + index. A second helper will return an item's texts. The settings test still needs the fragment itself later, so I keep its findFragmentByTag("tab4") lookup and only take the view from the helper. GoodsScreensTest then no longer uses assertFalse or assertNotNull, so those imports go.

On the app side, WebViewActivity and ClassDetialActivity each build the same finish() listener for btn_back and linearLayout_btn_back. I'll move that into BaseActivity as closeOnBack, to be called after setContentView. Behaviour must not change, so the existing assertions keep their expected values, including the btn_back click that expects isFinishing.